Two paid-feature tests stop before the user-visible result. After a company buys a VIP package, the test checks the remaining chat count but never opens "my bought services" to confirm the purchase is listed there. That page could show the wrong name, or a description with a literal "null" in it, and nothing would catch it. Likewise, the invite-registration test opens the share popup but never shares to a WeChat friend, so a broken share path goes unnoticed. Both tests should follow the user to the end: the purchase appears correctly, and the share is actually sent.

In the VIP purchase test, the flow confirms the purchase, waits until the service list on the VIP centre shows "剩余1次", and asks the server's COMP_VIP_INFO for the VIP info to assert that chat_hi_surplus is 60. It then ends. The centre has a tv_my_bought_service entry that opens MyBoughtServiceActivity. Its rv_list is where a user looks for what they paid for, and no test covers it. I want to click that entry, follow into the activity, and wait for the adapter to hold exactly one item. The list loads from the network, so waitFor is needed rather than an immediate read. Then I check that the first row's tv_service_name reads "黄金会员" and that its tv_desc contains no "null". I check for "null" rather than an exact description because the risk is probably string building from a field the server leaves out. An exact-text match would tie the test to wording that isn't what this check is about. If the page does render "null" today, the cause on the app side still needs a look.

In the invite test, the flow copies the invite code, checks it against the clipboard, presses btn_share, and asserts that a popup window is showing. Tapping tv_share_friend inside that popup is the next real step. What to assert afterwards is less obvious. The share is sent only after its icon image loads, so it happens asynchronously. Under Robolectric there is no WeChat installed, so there is no app to receive anything and no intent of ours to inspect. The one observable effect is WeChat's SDK logging "sendReq failed" under the tag MicroMsg.SDK.WXApiImplV10. Reading that through ShadowLog.getLogsForTag and waiting until a matching entry appears shows that our code built the request and handed it to the SDK. I'll add a short comment saying why the expected outcome is a failure log, since otherwise it looks backwards.

Edge cases: the bought-services list might briefly hold zero items, so waiting for exactly one also confirms no duplicate rows. The log match uses startsWith, so any trailing detail in the message doesn't matter. If the icon never loads, waitFor fails, which is the right result.

The remaining work is imports for assertFalse, MyBoughtServiceActivity and ShadowLog, and checking that the existing popup(), row() and tap() helpers in the shared test base fit these views.